Choosing a game from the change-game list (a signpost's "Change game") no longer opens that game. The selection code still assumes the Play tab is the old prizes screen with a detail fragment, but the tab is now the Play tab itself. A picked game should open through the Play tab in place of the level's game, and a test should cover this.

Today ChangeGameContent.onGameSelected casts the Play tab's fragment to PlayPrizesFragment and reaches into its detailFragment. It sets lastPlayedGame on that fragment's view model, sets its game field, and calls openGame. The Play tab is now a PlayFragment, so that cast no longer matches what the tab holds. The fix is to treat the tab as a PlayFragment, put the picked game on its viewModel.game, and call onPlayClicked. That way the pick takes the same path as pressing the tab's play button, and I do not have to copy the launch logic here. The second field assignment goes away, because the Play tab keeps a single game. The import changes to match. The delayed dismissal of the change-game overlay stays the same: it still runs 500 ms later. I only reword its comment and the companion's doc comment.

A test should call onGameSelected directly. Composing the list over the loaded Play tab is probably unreliable while the clock is stepped. The test should load a games page the way the list does and pick a game whose id differs from the level's game. It should then assert that the next started activity is NewGameActivity and that its "extra_game" has the picked game's id.